The health test binds a blood pressure meter and checks the bound device's FN code and user, then moves straight to blood sugar. It never confirms that entering a reading works afterwards. It should prove that a submitted reading is saved, so a regression in that path gets caught.

Right now the test opens the blood pressure screen and scans a meter. It follows through to AddHealthDeviceActivity and asserts the "当前设备FN码：FN0001" and "当前绑定用户：A用户" labels, then opens BloodSugarActivity. Nothing in it fills the systolic, diastolic and heart-rate fields or presses confirm. Because of that, a broken save path in the pressure activity would pass unnoticed. The sibling tests are also shifting from checking intents toward checking persisted rows, so this test should do the same.

I'll use the existing type and click helpers on the pressure activity: enter 120, 80 and 72 into etv_shrink, etv_relax and etv_heart, then click btn_comfirm. After that I assert the "添加成功！" toast. I also check that exactly one HealthData row exists and that its bloodPressure list holds one entry. That pins down both the user-visible feedback and the stored shape. Counting one row also catches a duplicate save. It needs to happen before the blood sugar step, which probably writes to HealthData too and would throw off the counts.